The category list item binding has no way to reach its button view and no way to receive a category. Adapters can't bind a `Category` to each row or get at the row's button. I want the binding to take a category and expose that view like our other item bindings do.

Today `CategoriesItemBinding` only passes the binding component, root and local field count to `ViewDataBinding`. It declares no view fields and no variables, so the layout's button and any `Category` data are unreachable from code. The item layout probably needs a `category` data variable and an id on its TextView, which the binding class then has to reflect. I'll keep the pattern used in the sibling bindings such as `BuybackCategoriesItemBinding`. That means a public final `btnCategoryItem` TextView passed through the constructor, a `@Bindable` protected `mCategory`, an abstract `setCategory`, and a nullable `getCategory`.

The constructor signature changes, so the concrete implementation class must be updated to match. The layout XML still needs a look to confirm the id and variable names. The category is nullable, so the layout expressions have to tolerate null. A test should show that inflating the item, then setting a category and executing pending bindings, fills `btnCategoryItem` with the category's text. It should also check that `getCategory` returns what was set.